The interstitial ad loader in FullScreenAdLoader still builds its request list through the analytics helper AdRequestConfig, which is being folded into another analytics class. The loader should keep loading interstitial ads the same way once that helper is gone, so the build keeps compiling and full-screen ads still show.

Right now FullScreenAdLoader imports com.jalravia.period.analytics.AdRequestConfig and passes AdRequestConfig.loadInterstitialAds(activity, aDRequestList) into the com.obrobex.baseadlib.ads.a.b constructor. That helper is moving to an analytics class named AdConfig2, so this call has to point at com.jalravia.period.analytics.AdConfig2.loadInterstitialAds with the same two arguments, and the old import goes away. The file already imports com.jalravia.period.database.AdConfig2, so a plain import of the analytics class would clash with that name. I use the fully qualified name at the call site rather than renaming either class.

Other callers of AdRequestConfig probably need the same update, and that still needs a look. The database AdConfig2 import stays in use for its existing purpose. A test should check that the interstitial loader still builds, gets a non-null request list from the analytics AdConfig2 helper, and that ad callbacks such as onAdClick still fire.